A call log entry with no matched entry can't be read back from JSON. Serializing such an entry leaves "entry" out, and reading it back fails with a JSONException. It should round-trip and come back with a null entry, so saved call logs restore.

Right now CallLogEntry.fromJson insists on "number", "date" and "entry", and it hands object.getJSONObject("entry") straight to JsonUtils.parseEntry. When the entry is null, toJson leaves the key out, and getJSONObject then throws. So a perfectly valid entry can't survive its own round trip. LocationInfo has the same mismatch with a null location or address, and I'm fixing that alongside this. I'll use object.isNull("entry"), since it covers both a missing key and an explicit JSON null. has() would only cover the missing key. "number" and "date" stay required, and the Javadoc should say a missing "entry" now gives null.

A test should serialize an entry whose entry is null and parse it back, checking that it comes back null with number and date intact. It should also check that parsing still throws when "number" or "date" is missing. The value field stays null after fromJson, as before.